The comment detail screen is hard to follow because its names do not match what the code does. The method that requests the comment list is named as if it cleared something. The method that shows or hides the comment bar is named after screen-wake behaviour. The reply handler's text parameter is called `username`. Empty-view states are passed as bare numbers, and some lambda parameters have meaningless suffixes. Anyone reading or changing the comment flow is misled. I want the names to describe the real behaviour, with nothing the user sees changing. Sibling detail activities have the same problem.

Today, handleNewsDetailResult and handleMediaNewsDetail both call clearPending, and so do loadMoreComments and refreshComments. That method does not clear anything. For non-subscribe content it requests the comment list when articleDetail's shield flag is 0, or shows the no-comment message otherwise, and then calls keepScreenOn. For media content it waits until a MediaBean exists. keepScreenOn has nothing to do with the screen. It hides rlComment, or shows it, based on isShield and isComment, and sets the no-comment message. addComment(String replyId, String username) treats its second argument as the typed comment text. Its Javadoc even opens with "Despite its name", which is a comment apologising for a bad name.

The cause is simply misleading identifiers, and I want to fix them at the root rather than write more comments to explain them. I'll rename clearPending to something that says it loads comments and keepScreenOn to something that says it updates the comment bar. I'll rename addComment's parameter to text and drop the apologetic sentence from the Javadoc. I'll also update the comments that mention the old names: the note on the empty-view click listener and the ordering note in handleNewsDetailResult.

For emptyView.setErrorType, the literals 2, 1 and 4 should become EmptyLayout's named states. Each constant has to have exactly the old value, and I still need to check that in EmptyLayout. From how the comments describe the flow, 2 is loading, 1 is network error and 4 is hiding the layout. NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT should therefore equal 2, 1 and 4. If any value differs, the screen would silently change state, so this check matters more than anything else in the change. I'm leaving the setErrorMessage(10, ...) calls as they are and keeping this work to setErrorType.

Renaming lambda parameters has a compile-time catch. In the setOnItemChildClickListener callback I want view and position instead of view1 and position1, and in showReplyDialog I want v instead of v2. Java does not let a lambda parameter shadow a local variable in the enclosing method. So I have to confirm there is no local named view, position or v in those scopes. The suffixes may have been added to dodge exactly that. Fields are fine to shadow. The reply lookup must still index adapter.getDataList() directly with the callback's position, with no header adjustment.

Ordering must stay exactly as it is. In handleNewsDetailResult, articleDetail is assigned before the comment-loading call, which reads its shield flag. setCanComment still follows after. The same helper names are misused in NewsFlashActivity, VideoDetailActivity and AudioDetailActivity, so I'll rename them there in the same pass so the codebase reads consistently. In each of those files the rename has to match what the method really does. In NewsFlashActivity it sends the news request. In VideoDetailActivity it loads from the intent or requests the detail. In AudioDetailActivity it sets up the play list. Along the way, unused imports and a redundant cast can go. Bottom-bar callback parameters named commentNum should become the praise or collect state they actually carry.

None of this should change behaviour, so tests should pin down the current behaviour before the renames go in. The empty view should start in the loading state. A comment-list result should hide the layout, and an empty result should show the no-comment message. An error while the list is still empty should set the network-error state, while an error after earlier pages should leave the visible comments alone. When shielded, the no-comment message should appear and no list request should go out. addComment should reject empty text with its toast and otherwise put the typed text into AddCommentParams or AddMediaCommentParams.